In the workstation's retrieval wizard, two data types do not work end to end. Retrieving time series by event (pick a channel, an event time and location, a window around a phase such as P) should give the samples in that window, and retrieving the system configuration should give the workstation's own configuration as Turtle. Both paths currently trip over how the selected channels are held. The time-choice page also shows its "store not ready" content in the wrong case. Users should be able to fetch event-based data and configuration without errors.

In RetrievalSettings, getTravelTimes and the availability check further down both assume every entry from getSelectedChannels() is a String. Each entry is cast and wrapped in a new NmxString before being passed to getBandIdFromChannel. The configuration branch of the type setter does not add Strings, though. It passes the BandIds from StoreUtil.getConfigBands straight to addChannels. The selection therefore does not hold one consistent kind of element. The channel picker is probably also being moved to NmxField values, and if so, the String casts fail as soon as the by-event or availability path runs.

I want a single element type in the selection, and NmxField fits, since getBandIdFromChannel already takes one. Both readers will cast each entry to NmxField directly. The configuration branch will loop over the config bands and add each one with addChannel(bandId.toField()) instead of adding the BandIds as they are. I could keep Strings everywhere and convert at the edges, but that means round-tripping through NmxString for no benefit and still leaves the BandId entries wrong. Once nothing wraps strings any more, the NmxString import goes.

The existing behaviour around these readers stays. A null store in getTravelTimes still throws NoStoreException, and a channel with no band id is still logged and skipped. Band lookup is also changing elsewhere so that a channel falls back to the band it names itself, which is probably what lets a configuration band used as a channel resolve. The chooseTimeBody condition has to be negated so its block shows when the store is not ready. The workstation test should cover a by-event MiniSEED retrieval of P to P + 5 s that gives 5 × RATE BHZ samples, SystemLogs reporting "No Available Data of this Type", and SystemConfiguration output that starts with "# Begin Store Opened Configuration" and contains rdf:value.